Several Robolectric tests (delivery and quick booking, booking aftercare, the menu screens) each carry their own copy of the steps that book a job the way the app does it: find the pickup and dropoff addresses, pick a service by caption, build the job, apply the customer's default payment types, price it and confirm it. The copies have already drifted apart, and a missing service or a rejected lookup can slip through without a clear failure. I want one shared way for tests to book a job as the screens do, so new tests stay short and all of them follow the same flow.

Right now the booking flow is copied into each test class. In DeliveryAndQuickBookingTest, the job builder runs AddressSearchByPositionAction for a PICKUP and a DROPOFF near Baker Street and the Strand, adds two Stops, loops over LoadAvailableServiceListAction's services looking for a caption, runs CreateNewJobAction, then passes the result to its own prepared method, which reads SharedPreferences. BookingAfterCareTest's confirmTaxi does the same for "Standard" and then prices and confirms. MenuScreensTest has a third copy. Each class imports the same actions, Stop, JobService, HashMap and ArrayList to do it.

The copies don't quite agree. The service loop in DeliveryAndQuickBookingTest keeps going after a match, so it takes the last service with that caption, and if nothing matches, chosen stays null and is handed to CreateNewJobAction anyway. That test then fails somewhere further down, far from the cause. This is the kind of drift that comes from pasting code, and every new scenario would copy it again.

ClientSession already wraps run, prefs and registerAndLogIn, and every one of these tests holds a session. So I'll put the steps there as small methods, not in a shared base test class. The tests use their own runners and setup, and composing through the session they already have is less intrusive than inheritance. I'll split it into steps rather than write one "book a taxi" call. Some tests need only part of it: a job that is created but not confirmed, or a service lookup with no dropoff. There will be addressAt for a position lookup, service for the caption lookup, newJob for stops plus service, prepared for the default payment types, and confirm for pricing and confirming.

CustomerType stays a parameter of addressAt, newJob, prepared and confirm and is never fixed to RETAIL, because the address search, payment defaults, pricing and confirmation all depend on it. service accepts a null dropoff, since LoadAvailableServiceListAction does. It asserts the response status is OK, returns the first service whose caption matches, and throws an AssertionError naming the caption if none does, so a missing service fails right there. prepared mirrors what BookingDetailsActivity does on open. It fills a map for every CustomerType value from ProfileUtils.getPrefsDefaultPaymentType, defaulting to an empty string, and runs InitBookingDataForCustomerAction on the job. I'll keep it public because tests that get a JobContext some other way, such as quick or favourite bookings, probably need the same preparation. confirm sets job.price from CalculatePriceAction using the job's own service, asap flag and date, then runs ConfirmJobAction with false and null, and asserts OK before returning the response.

After that, the three test classes swap their private flows for these calls. Their now-unused imports go: the address, price, job-creation, init, service-list and confirm actions, JobService, Stop where unused, ProfileUtils where unused, HashMap, ArrayList where unused, and SharedPreferences in DeliveryAndQuickBookingTest. ClientSession takes on those imports instead. The coordinates and captions stay in the tests, because they describe the scenario rather than the flow. I still need to check whether any other test file has its own copy that should move over too.

No new test is needed to justify this. The existing delivery, quick booking, aftercare and menu tests must pass unchanged on the shared path, which shows the helpers reproduce what the copies did. What matters is that confirm still returns an OK ConfirmJobResponse for the Standard taxi from Baker Street to the Strand, and that the jobs built for the delivery tests still pick up the default payment types from prefs. A wrong caption should now fail in service with its "no … service" message instead of later on a null service.